When one text mixes segments of different font sizes, such as a 16-point bold start followed by 11-point italic words, the pieces on a line should sit on one shared baseline. When the text wraps, the next line should start below the tallest segment so lines do not overlap.

Text layout probably places each segment from its own font size, not from the line as a whole. A smaller segment that follows a larger one on the same line then sits at a different baseline. The line advance probably also follows only the last segment's size, so the wrapped line can come too close to the big text. What I need is per-line metrics. While I fill a line, I track the largest ascent and line height across the segments that land on it. I set the baseline once from that largest ascent, and I move the next line down by that line's tallest height. Simply placing each segment after the previous one would not align them, because their sizes differ.

This probably touches whatever splits the text into lines, the segment placement, and the vertical cursor. I also have to handle a segment that starts on one line and wraps onto the next. The test builds a 16-point Helvetica-Bold run followed by an 11-point Times-Italic run long enough to wrap. It checks that the first italic placement has the same y as "Bold start " within 0.01. It also checks that the third placement lands more than 10 units lower.